Several screen tests check that each value sits next to its label only by looking for an unbroken run of strings in the flattened text of the view tree. That ties them to traversal order rather than to what the user sees. Make these checks verify labels and values as they appear on screen, consistently across the tests.

In the service-detail test I flatten the decor view with AppDriver.texts and require that "服务价格", "30.5", "元", "服务类型" and the rest appear as a contiguous sublist, using indexOfSubList >= 0. That passes or fails depending on the order views are visited and on any extra text between them. It says little about whether the price actually stands beside its name. The health-analysis test already has a local beside(screen, …) helper for "each value stands under its name". The sensible move is to make that helper shared on AppDriver and have every test call it, instead of keeping two styles of check. Exactly how it judges placement still needs a look when I move it.

Here I call AppDriver.beside on the decor view with the same strings in the same order. I keep the texts list as the failure message. The later check, which expects "结束时间" through "问诊建议" to be the last five texts, stays a list-position check. The same swap applies to the income, purchase-record, patient, task, doctor-home and health-analysis tests. The test should still pin down price before unit, and type, nickname and start time after it.